Across the fragment and dialog classes, the `ViewBinding` import is aliased to an unclear name, `a_2`, and `createBinding()` is declared to return that alias. This hides the real type from readers. Use the plain `ViewBinding` name everywhere so the signatures say what they return.

Right now `ChangePasswordDlg` imports `androidx.viewbinding.ViewBinding as a_2`, and its `createBinding()` override is declared to return `a_2`. The body inflates `ChangePasswordDialogBinding`, stores it in `_binding` and returns `binding`. The alias does nothing for the compiler, but anyone reading the override has to check the import to see that it is just `ViewBinding`. The same pattern repeats in many other fragments and dialogs, including `FeedbackAnimationDialog`, `QrReaderFragment`, `DeliveryFragment` and `EnvManagerFragment`. So I'll fix it across the board, not in one file.

The fix is to drop the `as a_2` alias and write `ViewBinding` in the return type. Nothing changes at runtime, and the body stays as it is. Before removing the alias I'd check that no file in this set also imports some other class named `ViewBinding`. That would make the plain name ambiguous and probably explains why an alias would ever be needed. A clean build of all the touched files is the real test. No behavioural test is needed beyond confirming each fragment still inflates its binding.